The live-stream player's event handling in GCBroadcaster compares against bare numbers such as 2004, -2301 and -2303. A reader cannot tell what these mean without the SDK docs. The checks should state their meaning through the SDK's own named event codes, with the same behaviour as today.

In the TXLivePlayer listener, onPlayEvent logs each event and then branches on the raw code. Code 2004 hides the loading dialog once video starts rendering. Codes -2301 and -2303 start a CountDownTimer of 3 * 1000 ms that probably retries playback. The literals are magic numbers. Only the "video render" comment hints at what 2004 is, and nothing explains the two error codes. The Tencent RTMP SDK already ships TXLiveConstants, so I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_ERR_FILE_NOT_FOUND instead of writing local constants that could drift from the SDK.

The risk is choosing a name whose value differs from the literal it replaces. I need to check that these three constants in the bundled SDK version equal 2004, -2301 and -2303 exactly, so the behaviour doesn't change. Nothing else in the class needs to change. A test, or a manual run, should confirm the dialog still hides on play begin and the retry timer still starts on disconnect or file-not-found.